The comment view under each contribution still takes the contribution and hashtag types that live inside the favorite-status response, and it reads the poster through a "user" accessor. The list and detail screens are moving to one shared contribution model, so the comment view has to accept those same objects. Otherwise the screens cannot hand their data to it. The display must not change: the poster's name is tappable and opens that poster by their user id, and each hashtag in the comment stays highlighted in the right place.

Today setComment builds a SpannableStringBuilder with the poster's name, then one full-width space, then the comment. It puts a ClickableSpan over the name that calls commentClickListener.onCommentClick with contribution.getUser().getId(). It finds each hashtag by regex, and each span starts at the match position plus the name length plus one. The types come from FavoriteStatus.Contribution and FavoriteStatus.HashTag. The other screens now pass the standalone model's Contribution. On that model the poster is reached through getContributor(), and the id accessor is getUserId(), which ContributionMenuDialog also uses. So this view has to import the model's Contribution and HashTag and go through the contributor.

I am keeping the layout and span arithmetic exactly as they are and only changing the types and accessors. The main risk is the offsets. The name I append and the name length used for the click span and hashtag offsets must come from the same accessor. Otherwise every hashtag highlight shifts. I keep getName() for all three places, which mirrors the current getUser().getName() use. The detail activity shows getNickname() for the user name, though, so I still need to check which field the contributor's getName() really returns.

The fragments already use the model's Contribution, and any adapters that still reference FavoriteStatus.Contribution have to move to the same type, or they won't compile against this view. A test should set a comment with a known name and hashtags. It should check that the click span covers exactly the name's length and that a click passes the contributor's getUserId(). It should also check that each hashtag span starts at match position + name length + 1 and runs the tag length plus one for the "#".